In LocalPictureViewer, reads from beautifyImageMap still cast the result to BeautifyInfo even though the map already returns that type. The redundant casts clutter the code and raise IDE warnings. The wanted outcome is the same lookups without casts and with no change in behavior.

In LocalPictureViewer, beautifyImageMap is keyed by the current photo's path. Two places read from it. One is where the beautify checkbox state is restored from info.needBeautify. The other is where needBeautify is cleared before the map is put into the result intent. Both wrap get() in a cast to BeautifyInfo. The map's declaration probably already carries BeautifyInfo as its value type, so these casts do nothing. I should confirm the field's generic declaration first. If it turns out to be a raw Map, removing the casts would not compile.

Other classes in the same sweep drop the same kind of cast from typed collections and from getAnnotation/findViewById. I'm keeping the change that narrow: only the cast goes, with no refactor into a local variable and no extra null checks. Behavior stays the same, because containsKey still guards both lookups. A clean compile with no new unchecked warnings is the real check. A test of the result path could also confirm that needBeautify is still false in the returned map.